The event bus accessor is spelled `LiveDataBus.width(key)` when it should be `with(key)`. Every screen that posts or observes events uses it. That includes the home page, the home activity, the study and PK search screens and the view models. The misspelling reads like a layout dimension and confuses anyone new to the code. It also spreads the typo into every new call site. The accessor should be `LiveDataBus.with(key)` everywhere, and nothing should still call the old name. Channel keys, payloads and which screens react to which events must stay exactly as they are.

Today every channel on the bus is reached through `LiveDataBus.width(...)`. Some calls infer the type, such as `width("Logout")` in HomeFragment. Others pass it explicitly, such as `width<TagList>("RefreshHomeFilterCondition")` in StudyPianoActivity. The result is then observed, set with `setValue`/`value`, or posted with `postValue`. The string key is the only thing that links a poster to its observers. Examples are "GoBackTop" from HomeActivity to HomeFragment, "RefreshHomeFilterResult" from HomeViewModel to HomeFragment, and "NotifyNeedLogin" inside the study and PK search activities. The method name has no effect on behaviour. It is simply misspelled.

The fix I want is a plain rename of the accessor on the bus itself and at every call site. I considered keeping `width` as a deprecated alias that forwards to `with`. That would let call sites move over gradually. But it leaves two names for the same thing, and the old one keeps getting copied. The call sites are all mechanical one-word replacements, so it is cleaner to move them all in one pass and have the compiler reject any straggler. Only the method name changes. Every key string, type argument, observer owner (`this` or `viewLifecycleOwner`) and choice between `setValue` and `postValue` stays as it is. Event routing is therefore untouched.

One thing to keep in mind is that `with` is also a Kotlin standard library function. Every call here is qualified as `LiveDataBus.with(...)`, so it resolves to the bus member and not the scope function. The explicit forms like `with<DeerHomeConfig>("DeerHomeConfig")` also resolve unambiguously because of the receiver. I should still make sure no call site was written unqualified inside some scope where the member would be implicit. In that case plain `with(key)` could bind to the wrong function or fail in a confusing way. If any Java code calls the bus, it would probably go through `LiveDataBus.INSTANCE.width(...)` or a static form. That also needs a look, because Java callers break at compile time the same way.

Beyond the files I am editing in this pass, the bus definition itself must be renamed. Any other screens that post or observe events need the same treatment. I will search the whole project for `.width(` and `.width<` on `LiveDataBus`, including chained calls that split the receiver and the call across lines like `LiveDataBus\n.width<TagList>`. A naive single-line search would miss those. I also need to avoid touching unrelated `width` properties on views and layouts, which are common in this codebase.

I am deliberately leaving the comments and logic near the call sites alone. HomeFragment's cast to HomeActivity, the filter-matching rules and the NotifyNeedLogin finish behaviour are out of scope for a rename. Mixing behavioural edits in would make this change harder to review.

For verification, the main guard is that the project compiles with no reference to the old name left. A small bus test should confirm the rename did not alter key-based routing. A value set on a key through `with` should reach an active observer registered on the same key through `with`. A value on a different key should not reach it. Beyond that, I want to check a few real flows by hand, since these depend on keys matching across files. Tapping the practice tab twice should scroll home to the top. A search should populate the home list. Tapping history while logged out on the study screen should close it.